When no song is current, pressing the original/accompaniment track key on the remote crashes the key handler. So does the record key while the player stays full screen after a song has ended. EventBus catches the exception and logs an error, and the key silently does nothing useful. Both keys should handle the no-song case cleanly, with no handler failure logged.

In MainActivity, the key-function handler reads PlayerController.getInstance().getCurrentMusic() for cases 2, 3 and 4 (toggle, original, accompaniment). It then calls music.getCharge() and music.getSerialNo() inside the VIP check without checking for null. The record path also reads getCurrentMusic().mediaSrc directly. With nothing playing, getCurrentMusic() returns null and these calls throw. EventBus catches the exception and logs it under its own tag, which is why the failure goes unnoticed.

I'll add a null guard to the VIP condition in each of cases 2, 3 and 4. With no song, the VIP dialog is skipped and the code falls through to whatever the case does next; the rest of each case probably needs a look for null too. In the record path I'll hold the current music in a local and test it for null before comparing mediaSrc to 4. Guarding at each use keeps the change small. Making getCurrentMusic() return a placeholder would change its meaning for every caller.

The test posts TRACK_TOGGLE with no song and checks that ShadowLog has no ERROR entry for the "EventBus" tag. It then pays and orders a free song to the top, and runs long enough for the song to end so the player stays full screen with nothing playing. Next it posts RECORDER and checks again that no handler failed.